The Baidu map address-selection screen still asks for runtime permissions through the old utility-library call that takes a request code and a granted/denied listener. The rest of the app is moving off that style, so this screen needs to follow. It should ask only for location access, not storage as well. When the user grants access, locating should start as it does now. When they refuse, the existing "cannot locate" toast should still appear. Users should see no change apart from no longer being asked for storage.

Right now `requestPermissions()` in `BaiDuMapSelectAddressActivity` asks for coarse location plus read and write external storage. It passes request code 1000 and an `OnPermissionListener`. That listener calls `fmMain.location()` on grant and shows the toast on denial. `onRequestPermissionsResult` only forwards to `PermissionUtils.onRequestPermissionsResult` so the library can fire that listener. The app is dropping this listener-based library style, and `StartActivity` is already moving to the builder form. Storage was never needed for locating, so asking for it here was too much.

The app is getting a small helper for this. It checks permissions with EasyPermissions and, if they are missing, calls `ActivityCompat.requestPermissions` with fine and coarse location. The outcome comes back to the calling activity. So I'll call its location request from `requestPermissions()`. In `onRequestPermissionsResult` I'll check whether location is now held, then either call `fmMain.location()` or show the same toast. The helper ignores its listener argument, so I pass null. I could wire up EasyPermissions callbacks instead, but then this screen would work differently from the other screens that use the helper.

One edge case needs care. The helper skips the request when both permissions are already held. In that case `onRequestPermissionsResult` never fires and nothing here starts locating. I need to check that whatever calls `requestPermissions()` still starts location on that path. The result handler also doesn't look at the request code, which is probably fine while this is the only request the screen makes. A test should cover grant, denial, and the already-granted path. It should also confirm that only location permissions are requested.